Several presenters, this order presenter among them, name their method parameters d, d1 and so on. To learn what a value is, you have to read down to the API call it goes into. It matters most where a method takes an int next to a SendBase, because nothing says the int is an index that comes back to the view. The parameters should have names that say what they hold, such as sendBase, index and takeProducts. This is a readability fix. No request, callback or view call should change behaviour, so the rename should be safe to review.

In this presenter, each of loadOrderPreview, loadAddresses, loadOrderInfo and loadPreview takes a single SendBase called d. It passes d with view.getRequestOwner() to an api method: loadOrderPreview, loadAddressList, loadSingleOrderInfo or createOrderPreview. The ApiCallback then forwards the data to the view. Nothing in these methods needs the name d, and it says nothing about the value. The same pattern runs through the other presenters. There, d or d1 is an int that the callback keeps and hands back to the view, as in showCouponError, onDeleteSuccess and setTaskStatus. Nowhere does the name say it is an index.

I'll rename the parameters only. SendBase becomes sendBase, the returned int becomes index, and the list in showTakeProducts becomes takeProducts. Each use inside the method and its anonymous callback changes to match. Java doesn't take parameter names into account in overriding, so the interfaces these methods implement can stay as they are. Those interfaces may still use the old names; I'll check and probably align them too. I'm not fixing things the comments point out. loadOrderPreview and loadPreview both end in showOrderPreview, and some callbacks are built without the view. Changing those would change behaviour, and that belongs in a separate change.

The risk is capture. The anonymous callbacks read the outer int parameters, so those renames have to reach inside the callback bodies. A new name must also not shadow a field or a callback parameter; data and call are already in use there, and sendBase and index clash with neither. The int parameters are captured, so they must remain effectively final, which the rename does not affect. Compiling is the main check. Beyond that, a test would pin down that the same SendBase reaches the api, and that in the index-carrying presenters the view gets back the same int it passed in.